A volume passed when playing a sound effect is ignored: the stored per-sound volume always wins, so callers cannot make a sound quieter or louder. Also, starting a new file playback leaks the previous media player. Passed volumes should apply, and old players should be freed.

In the sound-effect path, `volume_` comes from `volList`. The current expression uses the default `volume` only when both the argument `Volume` and `volume_` are negative; otherwise it keeps `volume_`. A caller's non-negative argument is therefore never used. Worse, a non-negative argument paired with a negative stored value sends that negative value to `soundPool.play`. I will reorder the precedence: a non-negative `Volume` wins. Otherwise the stored value is used, unless it is also negative, in which case the default applies. I will update the comment to say this.

`playFile` overwrites `mediaPlayer` with a fresh `MediaPlayer.create` each call and never releases the old one. I will release any existing instance first. A null check covers the first call.

A test should pin down a few things. Playing "click" with 0.5 should give a left volume of 0.5 on the SoundPool playback. Calling `playFile` twice should leave the first player in the END state.